The rating logic and its test both spell out a day as a hand-multiplied chain of milliseconds (24 × 60 × 60 × 1000). That is noisy and easy to get wrong, for example by dropping the long suffix. Both places should express "N days" in a clearer, shared form.

The test helper passRateDays in MyListTest reads AppRater.FIRST_LAUNCH from the shared preferences and moves it back by 3 * 24 * 60 * 60 * 1000L, so the rate dialog's day threshold counts as passed. AppRater does the same arithmetic in its check: now >= firstLaunch + DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The two copies write the long suffix in different places. Each works, but a reader has to confirm that no int overflow happens before the long promotion. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it in both places instead of adding my own constant. That keeps the arithmetic in long and removes the overflow concern.

Behaviour must stay identical. The test still moves the first launch back by three days, and AppRater keeps the same >= comparison against DAYS_UNTIL_PROMPT days. The existing tests that rely on passRateDays to trigger the dialog should pass unchanged, which confirms the refactor. The only other edit is the new DateUtils import in each file.